The list is supposed to hold at most one entry per ticket id. Adding a ticket should replace any existing parking ticket, LDT ticket, LDT container, transport ticket or ticket container with the same id. Two gaps let duplicates survive. When several old entries share the id, the one that ends up at the front after a removal is never checked and stays. Bulk adds skip the per-id replacement entirely, so a collection with an id already present, or with the same id twice, leaves duplicates. The list should stay unique by id however entries arrive.

Each duplicate-removal loop in this class has the form `for (int i1 = 0; i1 < size(); i1++)`. On a match it calls `remove(i1)` and sets `i1 = 0` so the scan starts over, since the indices have shifted. The loop's `i1++` runs right after that assignment, so the next pass looks at index 1, not 0. Whatever element now sits at the head is never examined. If two old entries with the incoming id are adjacent at the front, the first is removed and the second slides to index 0 and is skipped. The same thing happens in the parking-ticket branch, in both LDT branches (object and raw `id`), and in both transport-ticket branches. Setting `i1 = -1` lets the increment land on 0, which is what the restart means. I am keeping the restart-scan shape and not moving to an iterator or a backwards loop. The restart is the smallest correction and leaves each branch's matching logic, including the container `getTickets()[0]` and `getTransportTickets()[0]` checks, exactly as they are.

`addAll` has a different problem. It copies `c` into a new `LinkedList`, calls `removeAll(this)`, then hands the rest to `super.addAll`. `removeAll` goes by `equals`, not by ticket id. So a new ticket object that carries an existing id probably passes through, and `super.addAll` appends it without any of the per-id replacement. Two entries in `c` with the same id both get appended as well. The fix is to route each remaining element through this class's own `add`, so the replacement logic applies per element and also sees elements added earlier in the same batch. The return value becomes the OR of the individual results, which keeps the `Collection` contract of "true if the list changed". I want to double-check that the single-argument `add` override really reaches the dedup code, and what it returns, because the hunks only show `add(index, o)` in use.

One ordering edge: going through `add` may insert at a particular index rather than appending at the end. The final order after `addAll` could then differ from plain appending. That seems acceptable, since it matches how single adds already behave. The `removeAll(this)` step still runs on the copy, so the caller's collection is not modified. Any other `addAll(int, Collection)` override or other bulk path still needs a look for the same bypass.

Tests should pin down three cases. First, a list whose first two entries share an id, then an add with that id, leaves exactly one entry for it; run this for parking, LDT and transport tickets, including a container at the front. Second, `addAll` with a ticket whose id is already present but is a different object results in one entry for that id. Third, `addAll` with two same-id tickets yields one entry and returns true.